The share screen and the gallery share screen talk to the boom menu library through names like BoomMenuButton.b, BoomMenuButton.d, a bare `j` and `f`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell which call sets the button shape, the placement or the shadow, or what `j.a().c(color)` returns. That makes these menus risky to touch. I want both screens to use the library's readable API, with the same buttons, colours, placement, shadows and index-to-action mapping as today. Any small local clutter nearby should be tidied too.

Today setupTopBoomMenu-style code in ShareActivity1 builds two menus with `new BoomMenuButton.b()`, chaining `.a(...)` overloads for the sub-buttons, the button shape, the boom animation, the listener, the placement, the first shadow and the target view, plus one `.b(...)` call. The activity implements `BoomMenuButton.d`, and taps arrive in a method called `c(int)`. The colour loop fills index 0 of each colour pair with `j.a().c(...)`. The shadow values come from `j.a().a(2.0F)`. The placement helpers return a type `f`, with values such as CIRCLE_2_1, CIRCLE_3_1 and SHARE_7_3. All of it works. The trouble is that the overloads tell you nothing: two `.a(x, y)` and `.b(x, y)` calls that both take pairs of 2.0F values can't be told apart by reading them.

The fix is to write the same calls against the library's descriptive surface. BoomMenuButton.Builder replaces `b`, OnSubButtonClickListener with `onClick(int)` replaces `d` and `c`, and Util.getInstance() replaces `j.a()`. With that, `c` becomes getPressedColor and `a(float)` becomes dp2px. The shape, animation and placement enums move to ButtonType, BoomType and PlaceType under the Types package. The builder steps become subButtons, button, boom, onSubButtonClick, place, boomButtonShadow, subButtonsShadow and init. I keep each step in its current order and with its current arguments, so the mapping is one to one. I'm not restructuring the menus or folding the two builders into a shared helper. The work is meant to change names and nothing else, and merging would mix a readability change with a behaviour risk. The duplicated builder code does suggest a helper, but that can come later.

Mapping the two shadow calls takes the most care. The first `.a(dp, dp)` comes right after the placement call, and the `.b(dp, dp)` comes next. I read these as the boom button shadow followed by the sub-buttons shadow, and I keep them in that order. Both take the same 2.0F values, so swapping them would not change the output today. Still, the names should say what each call does. The colour comment in the three-button loop should also say "pressed colour" rather than "a value derived from it", now that the call's name says so. The javadoc on setupShareBoomMenu should point to onClick(int).

The listener rename matters most. ShareActivity1 keeps its tap handling in `onClick(int index)`, which sets `selectedShareIndex = ++index` and then shares. The anonymous listener on the top menu still sets `pendingAction = index + 1`, and onActivityResult relies on that value, so the 0-based to 1-based shift must not change. The method also has to carry @Override against the new interface. If the interface name or signature is slightly off, the compiler catches it. GalleryShare needs the same treatment: its interface, its `onClick`, its builder chain and its `getSharePlacement` return type. Any other classes that use these boom menu names probably need a look as well.

While I'm in this file I'll make two small local cleanups. I'll drop the throwaway `bs` variable and assign the ByteArrayInputStream straight to `inputStream`. I'll also rename `imgvw` to `imageView`. Neither changes behaviour. The null caveat on sharedBitmap stays as it is.

A test, whether on a device or instrumented, should check four things. The share menu shows seven circular sub-buttons in the SHARE_7_3 layout, each with its parsed colour and a darker pressed colour. The top menu uses CIRCLE_3_1 when shareButtonType is 1. Tapping sub-button i sends branch i + 1 in both share handlers and sets pendingAction to i + 1 on the top menu. Shadows still appear at 2dp.